The brand searcher no longer builds against the framework's reworked internal APIs. The DI component now exposes renamed providers for the SQL query generator and the client config, the comma-list splitter sits inside a converters object, and the default-image-params helper is called on the URL itself. Brand search should compile again and keep returning the same icon URLs in the same order.

Today `BrandSearcher` reads `sqlRequestProvider` and `configurationProvider` from `FrameworkComponent`, imports the top-level `splitCommaList`, and calls `applyDefaultImageParams(url)` as a plain function. All three no longer match the framework. The component now offers `sqlQueryGeneratorProvider` and `clientConfigRepositoryProvider`. `splitCommaList` lives on `DatabaseConverters`. `applyDefaultImageParams` is a String extension. The sibling searchers (Vibe, Product, Suggestion) and `ClientConfigRepository` are being moved to the same names, so I follow their form and keep one consistent style. I don't add local compatibility shims.

The behaviour has to stay the same. The thumbnail still comes first, then each comma-separated icon in order, and any entry for which the helper returns null is dropped. `getString` can return null for the thumbnail, so the call has to go through a nullable receiver. I need to check that the extension is declared on `String?` and not just on `String`. If it isn't, I add a `?.` so the null case still skips rather than throws. The bare `clientConfigRepositoryProvider.get()` call in the constructor stays as a side-effect-only call, as before. A test should feed a cursor with a null thumbnail, a valid thumbnail, and a mixed icons string, then pin down both the order of the list and which entries get skipped.